The category list adapter no longer fits the rest of the list screens. The other adapters now use the standard RecyclerView adapter and view-holder types, but this one is still tied to the app's own adapter base and holder wrapper. It also reads category fields, a dp helper and padding constants under names that are out of step with the current model and utilities. Tapping a category should close the picker screen and report the choice, not refresh the budget database. The adapter should build against the current types and behave the same way it does elsewhere.

Right now CategoryListAdapter extends RecyclerAdapterBase, and its onCreateViewHolder and onBindViewHolder take and return the x03 holder type. The sibling adapters (templates, debts, credit cards) are moving to androidx RecyclerView.Adapter with RecyclerView.ViewHolder. If this adapter stays on the old base, it is the odd one out, and it probably stops compiling once that base goes away. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures to use RecyclerView.ViewHolder. The bind logic already branches with instanceof on CategoryViewHolder2 and TextViewHolder3, so that dispatch still works as long as those holders are RecyclerView.ViewHolder subclasses. That still needs a quick look.

The Category accessors need to follow the model's current field names. The row indent used to read category.level, and the next-row check for the bottom divider compares that same field to zero. Both should read parentId. A non-zero parentId means the next row is a subcategory, which is the condition the divider logic is looking for. The icon flag passed to rowBinder.resolveLabel becomes iconInApk, replacing hasCustomIcon. The red/green switch for the coloured line and the footer text reads type instead of colorType, and type 0 still maps to the red colours. These are renames with the same meaning, so I don't want to change any branch structure here.

The helpers change too. AppUtils.dipToPx(context, 46) becomes AppUtils.dpToPx(46, displayMetrics), taking the metrics from the host activity's resources. That is the same call form the credit card adapter now uses. The padding constants are trickier. horizontalPadding, verticalPadding and verticalPaddingSmall are replaced by AppUtils.adsConsentCountM and adsConsentCountK, and the meaning of those names is unclear. In the footer rows, the vertical padding now uses adsConsentCountM, the same constant as the horizontal padding. So that padding may come out slightly different, and I'll check it visually rather than assume it is unchanged.

Two callback types also move. The executor callback in the delete path becomes a ViewUpdateDispatcher built with (loader, 7), and it still feeds TaskRunnable2 with code 28. In notifyCategoryTapped, the host activity is now cast to ValueCallback instead of UICallback. Before reporting, the method currently calls getBudgetDatabase().refresh(). What the user wants at that point is for the picker to close, so I'll pop the back stack through the FragmentActivity's support fragment manager. I considered keeping the refresh next to the pop. I left it out because the screen that receives onValueChanged probably reloads on its own, but that is worth confirming. Hiding the keyboard and the launchMode != 90 check before calling onValueChanged(503, name, launchMode) stay as they are.

Edge cases. The empty list still renders the "-" placeholder with the type read from no item, so it defaults to 0 and the red text. The divider check must keep its bounds guard, items.size() > position + 1, before it reads the next element. The cast of hostActivity to FragmentActivity assumes every host is one. That holds for AppCompat activities, but I should check every place this fragment is hosted.

Tests should pin down the following. A type of 0 gives the red coloured line and red footer text, and anything else gives green. The bottom divider is visible only when there is no footer and the next item has a non-zero parentId. A tap pops the back stack and calls onValueChanged with 503 and the category name unless launchMode is 90. The empty state shows "-" centred with no background.